The refresh callback interface in the helper package is named Refreshable2. The numeric suffix says nothing about what it is for, and no first version exists beside it. It should get a descriptive name that says screens implement it to be refreshed, so readers understand the contract.

Refreshable2 is a single-method interface with refresh(), and each implementor decides what that method does. BaseFragmentActivity implements it. So do BaseActivity, MainContainerActivity, SettingsProfileActivity and AbstractCafeProfileActivity. AsyncJob checks whether its context is an instance of it, and when a CancelledException happens on such a screen, AsyncJob casts to it and calls refresh(). The "2" suffix hides that role. I'm renaming the interface to RefreshableScreen, which names the role. I'm keeping the method signature so no implementor's behaviour changes.

In this file, only the import and the implements clause change. The same edit has to be made everywhere the old name appears: the interface file itself moves, and AsyncJob's instanceof check and cast need updating. I still need to search the project for any other references, including XML or reflection by name, that would break silently. Nothing should change at runtime. A compile plus a check that a cancelled AsyncJob still calls refresh() on these activities is enough to confirm that.